The codec-parsing helper in CodecString declares its reader parameter through a local import alias, ByteReader, for ParsableByteArray. Readers and callers have to resolve the alias to learn the real type. The signature should name ParsableByteArray directly so the expected input is obvious.

Right now the file imports com.google.android.exoplayer2.util.ParsableByteArray under the alias ByteReader, and parseCodec declares its parameter as ByteReader. The alias adds nothing: it is the same class. It just hides the concrete type from anyone reading the signature. The body skips two bytes and then reads unsigned bytes; the comment notes it needs at least four bytes remaining. None of that depends on the alias. So I'll import ParsableByteArray by its own name and use it in the signature. Behaviour and bytecode stay identical.

I'm not introducing a wrapper interface, because parseCodec only uses ParsableByteArray methods anyway. Because Kotlin aliases are file-local, callers elsewhere are unaffected. I still need to check that nothing else in this file refers to ByteReader, or it will stop compiling. A test could feed a known four-byte ParsableByteArray and assert the same CodecString or null result as before.